The history screen depends on unclearly named helpers: a base activity class, a list-conversion call, and a single-letter adapter refresh call. That makes it hard to read and keeps it tied to the same odd types other screens are moving away from. It should run on standard AppCompat and library APIs, list the stored copies and refresh the adapter exactly as it does now, and load the picked photo into the avatar view.

HistoryActivity currently extends m_2 and uses g_2.B(files) to turn the File array from listFiles into a collection. It refreshes the list with adapter.a.b(), and the avatar is filled through CrashReportingHelper.loadUserDp. The sibling activities (MainActivity, ProfileActivity, AboutActivity, CreditsActivity) are all switching to AppCompatActivity, so this one should match. I extend AppCompatActivity. Wrapping the array with Arrays.asList is the obvious plain equivalent here, because the result goes straight into a fresh ArrayList through addAll. I call adapter.notifyDataSetChanged() directly rather than going through the inner observer field. The helper is now named loadPickedPhoto, which fits ProfileActivity loading "picked_dp.png", so I update the call to use that name.

Behaviour must not change. The null check on files stays. Order is still whatever listFiles returns, with no sorting. The empty-state text still shows for both a null listing and an empty one. CopiesAdapter probably needs to be a RecyclerView.Adapter for notifyDataSetChanged to exist, and I still need to check that. A test should pin three things: an empty or missing copies directory shows the empty-state text, a populated directory shows one item per file, and the avatar view receives the picked photo when one exists.